The disease-possibility screen and several related search-result and detail screens are full of casts that do nothing. Strings are cast to CharSequence before setText or TextUtils.isEmpty, log arguments are cast to String, tags are cast to Object, literal indexes are cast to int, and ints are widened to double before arithmetic that already promotes them. This noise makes the arc-angle maths and the rendering code hard to read and review. The code should read as plainly written Java, with the same text, the same tags and the same arc angles shown on screen as today.

Today the possible-disease activity sets its title with a CharSequence cast on mSymptomName. In renderDisease it logs through Log.e with String casts on both arguments and fills the title and percentage TextViews through CharSequence casts. It tags the title view with a cast to Object, and it computes setDegreeFrom as (int)((double)degreeTo - 360.0 * possibility). The multi-disease branches repeat the same pattern: list.get((int)0), list.get((int)slot), and (double)endAngle inside the running subtraction. None of these casts changes which method is called or what value comes out. They only make the lines longer and hide the actual formula.

The cause is only the style of the code. An int minus a double is already promoted to double, so dropping (double) from degreeTo and endAngle leaves the arithmetic identical, and the outer (int) truncation stays. Take the example in the comment: a first possibility of 0.4 still gives 270 - 144 = 126. The (int) on a literal index is a no-op. Casting a String to CharSequence or Object is a widening reference conversion that the compiler performs anyway. I want the casts gone so the angle chaining reads as what it is.

I am keeping this mechanical and not restructuring anything, for example pulling the repeated findViewById(R.id.disease_possible_arc_possibility) into a local. The goal is readability with zero behaviour change. Mixing in refactors would make the change harder to verify. The same cleanup applies to the sibling screens: the sectioned search-result base class, the drug and disease search results, the string fragments, the pager adapter and the disease detail activity all carry the same kind of casts. I am doing them together so the style is consistent.

The real risk is overload resolution, so I need to check each call site rather than strip blindly. TextView.setText has an int resource-id overload. Every argument I uncast must really be a String or CharSequence, such as mSymptomName, getDiseaseName(), getSearchTitle, mTitle and mContent. If one were an int, it would silently switch to the resource lookup. setTag(index) with an int index still autoboxes to Integer, which is exactly what the Object cast did, so onSelectIndex still finds an Integer. TextUtils.join has both Iterable and Object[] overloads. If getDepartments() returns a List, join(" ", ...) still picks the Iterable one, but I need to confirm its declared type. In the pager adapter, putString(..., mStringList.get(n)) only compiles without the cast if mStringList is declared as a List of String, so I need to look at its declaration too.

Nothing else should change. String.format("%2d%%", Math.round(...)) stays as it is, because Math.round on a double yields a long, and %d accepts that. The setVisibility(8) calls and the slot loop bounds are untouched.

For testing, the key thing to pin down is that the rendered arcs are identical. For a list of possibilities, each setDegreeFrom/setDegreeTo pair should equal the values the old expressions produce, including the truncation toward zero when the result is negative. Beyond that, a build check that every setText call resolves to the CharSequence overload is worthwhile. So is a check that the title view's tag is still the Disease instance that DiseaseClickListener and EllipsizeFocusListener probably read back.